The community tab's create menu offers 笔记, but a note cannot be tied to a poem from there today. From the writer, I should be able to open search, pick a work, see it shown as author and title (for example 李白《静夜思》, with 选择作品 before anything is picked), and publish with 发布. The stored post must land in the note channel and reference the picked work. Separately, after following someone from a user list, tapping that row should open their home page. Both flows are core to the community and currently have no tests guarding them.

The community job tests stop short in two places. The follow test taps the attention button on a list row and waits for the `_Followee` row, but never checks that tapping the row itself leads to that user. I will extend it with `performItemClick` on the same position and assert that the `MyHomePageActivity` it opens carries a `user` extra containing the followed id. That is cheap, and it pins the row's navigation to the right person.

The larger gap is notes. In the writer, the `post_text` view is probably now the work-picker label reading 选择作品, and 发布 is a separate control. The games test still publishes by clicking `post_text` and confirming the dialog, which probably no longer matches. Rather than keep a publish sequence inline in several suites, I will add one static `publish(Activity, String)` helper. It types into `tv_quote_content`, finds the TextView labelled 发布 by its text rather than by an id that may move again, confirms the AlertDialog's positive button, waits for `isFinishing`, and returns the stored Post found by its text. The games test and the about-page feedback test can both call it, and the feedback test also checks that `poetry_detail_layout` is hidden there.

The new test opens the community tab, taps `day_img_add`, chooses 笔记 from the dialog, and follows to `NormalWriteActivity`. Picking a work goes through `startActivityForResult`, which Robolectric does not chain, so I will take the started intent, build `SearchActivity` from it, type 静夜思 into `search_edit_text`, and wait on the list. Search runs asynchronously and the list probably mixes result types, so the wait requires that the first item is a `Works`, not just that the list is non-empty. After the item click, I hand the search activity's result code and intent back to the writer with `receiveResult`. Then I wait for the label to read 李白《静夜思》, because setting it may also be asynchronous.

The assertions check that the post's `channel` pointer objectId equals `LikePost.NOTE_CHANNEL`, and that the `work` pointer objectId is the one seeded for 静夜思, which is probably 5c0000000000000000000001 in the fake store. I also check the initial 选择作品 label, so that a writer that pre-fills or drops the picker is caught. Comparing pointer maps, and not whole objects, keeps the test independent of how the server serialises them.

I will watch two edge cases. First, `publish` takes the first Post with that text, so each caller needs unique text, which the current callers have. Second, `ShadowDialog.getLatestDialog()` must be the confirmation dialog and not the create menu, which holds because the confirmation dialog is shown after the menu. I need imports for `NormalWriteActivity`, `SearchActivity`, `LikePost` and `Works`.